The login button handler no longer fits the rest of the app. The shared view/Rx helpers, the root check and the way the presenter reaches the login endpoint have all moved or changed, so this listener points at things that are gone. It should use the project's consolidated Rx scheduling helper and the RootBeer library for root detection. It should reach the login call through the presenter's current login path and use the current view contract. The flow must still work: rooted devices see only the dialog, the field checks run in order, and a Basic auth request goes out.

Today the listener builds a `RootDetector` from `security` and calls `isRooted()` on it. It uses `ViewUtils` from `helpers` to apply schedulers. It reaches the endpoint through `presenter.loginRepository.login(basicAuth)` and wires `LoginSubscribeConsumer` and `LoginFinallyAction` around the request. The splash screen is moving to RootBeer and a shared `ViewUtils` object whose `applySchedulers` overloads run work on IO and deliver on the main thread. That leaves this file as one of the callers still pointing at the old locations. I'll switch the imports to `util.ViewUtils` and `com.scottyab.rootbeer.RootBeer`. `RootBeer(loginActivity).isRooted()` keeps the same shape as before, so the rooted branch stays as it is.

The request goes through `presenter.loginUseCase.dataRepository.remoteDataSource.apiService.login(basicAuth)`. That probably matches how the presenter is now wired, though reaching that deep into the chain is awkward, and a thin method on the use case would be cleaner if one exists. The subscribe hook becomes `LoginRequestConsumer`. The finally hook becomes `NoOpAction.INSTANCE`, which by its name does nothing on termination. Any cleanup the old finally action did, such as hiding progress, needs a look to confirm it happens elsewhere. The Base64 NO_WRAP header stays as it is.

The view calls are where I need care. The branches now call `onSessionExpired`, `showSavedCredentials`, `isFormValid` and `navigateToMain`. Those names don't obviously match the comments, which speak of empty-username, empty-password and no-network errors. I still need to check the view interface to confirm what each method actually does. The null-view path still skips the check and sends the request. Tests should pin down several things. A rooted device never sends a request. Each empty field triggers exactly one view reaction, and the intended one. The third branch blocks the request when its check fails. The header for "ab"/"cd" equals "Basic YWI6Y2Q=".